Both overloads of VISISObjectFactory.getChildren stop scanning as soon as one object's node reports a null child list, and return only what was collected up to that point. Every object after that one is silently ignored. getParents skips the null and keeps going. The child lookups should behave the same way, so that one object with no child list does not hide the children of the others.

Right now, both getChildren(Vector) and getChildren(Vector, String) loop over the objects. They cast each object's getIData() to DBNode and ask it for its child ids. The first time node.getChildren() or node.getChildren(classname) comes back null, they return childIds on the spot. The result therefore depends on the order of the input, and any later object loses its children without anything being reported. The Javadoc even calls this out as unlike getParents, which skips the null, so I treat it as a defect rather than a design choice. The fix is to swap the early return for a continue in both overloads. I am not adding a separate null guard or throwing, because the classname overload already skips a null id and skips an object that throws.

The two Javadoc comments that describe the early stop need rewording too. The quadratic-contains note stays as it is. Tests should build a vector where a middle object has a null child list and the objects after it have children. They should check that those later children appear, with no duplicates, for both overloads. They should also check that a vector whose first element gives null still returns the children of the rest.